Two explanatory comments in DailyMissionDialog refer to methods by names (ooOOOOo0 and OOoOO0()) that appear nowhere in the code beside them. Readers cannot tell what these comments are describing. The comments should name the calls the code actually makes, so the font-scale and width-capping logic is easy to follow and maintain. Behaviour must not change.

The first comment sits above the stageLabelLeft and stageLabelRight2 lines, which multiply getFontScaleX() by 30/25. It calls the value "ooOOOOo0", an unclear name that matches nothing there. The second comment, above the missionLabelRight width check, refers to "OOoOO0()", but the code calls getPrefWidth(): if that exceeds 140, the scale becomes 140 / getPrefWidth(). Both comments have the arithmetic right (30/25 = 1.2, and 140/175 = 0.8). Only the identifiers are wrong, so someone reading them has to guess what they point to.

I'll change just the names, to getFontScaleX and getPrefWidth, and leave the wording and the worked examples alone. They already match the code, so rewriting them would only add churn. The other choice would be to delete the comments. But the examples, 1 becoming 1.2 and a width of 175 scaling to 0.8, help explain why 30/25 and 140 are used, so I'd rather keep them. The second comment wraps onto a second line, and the new name should still fit the existing wrap. Nothing executable changes, so there is no new behaviour for a test to check. I'll just confirm the file still compiles and that no other comment uses those unclear names.